After a successful code login in VerifyCodeFragment, the "Login" event meant for MainActivity goes through the in-house events.MessageBus. Subscribers that listen on greenrobot EventBus probably never get it, so the main screen does not react to the login. The post should go through greenrobot EventBus instead.

Once verification succeeds, VerifyCodeFragment stores the token and the user info through UserManager. It then posts EventMessage("MainActivity", "Login") on MessageBus.getDefault() before it shows the success dialog. Posts and subscriptions have to share one bus. MainActivity and the other receivers probably register with org.greenrobot.eventbus.EventBus, so a post on MessageBus is likely lost. My fix is to swap the import and call EventBus.getDefault().post with the same EventMessage. Keeping MessageBus and bridging it to EventBus would add a second path for no benefit, since the payload and call shape are the same.

I still need to check several things. Other senders of "Login" or other MessageBus events may need the same move. The subscriber method signature must match EventMessage, and the bus has to be registered when the post fires. A test should pin down that a subscriber registered on EventBus.getDefault() receives the "MainActivity"/"Login" message after a successful verification response.